The nearby-station list is always cut to 10 entries, even when the loader is configured for a different maximum. Also, reusing a loader for a new location can carry over results or pending state from the previous request. The configured limit should apply, and each load should start clean.

In deliver(), the station list goes through limitStations with a literal 10 and defaultFilterTypes. The comment in the database runnable also says 10. The loader probably already has a maxStations setting, but I still need to check that it exists and is set before deliver() runs. Using it in place of the literal makes the cut follow configuration. I will keep limitStations as it is, so a rare type-1 station still gets kept past the cutoff, as in the 9-plus-13th example. I will also fix the comment.

The load entry point resets latitude, longitude, callback and cancelled. It leaves stations, fallbackStations and cachedPending as they were. A second load on the same instance could then deliver or fall back to the previous location's stations, or act on a stale cached-pending flag. I will clear all three next to the cancelled reset.

Tests should pin down three things. With a non-10 maxStations, the delivered list has at most that many entries. A rare-type station still survives the cut. A second load does not return the first load's stations.